When a Lightning or LNURL payment request arrives as a link, for example from a push notification tap, the app does not open it on the pay screen. It goes through the generic link handling instead. Such requests should open the pay screen with the request filled in, so the user can pay it right away.

Today navigateDeeplinkWithKycCheck only looks at the URI path. If the path lacks "my/pay" it calls navigateToLink. Otherwise it applies the KYC tier check before following the pay link. A URI like "lightning:lnbc…", "lnurlw:…" or "lnurlp:…" is opaque and has no such path, so it falls into the generic navigateToLink branch and never reaches the pay screen. I want to check the scheme first, against lightning, lnurlw and lnurlp, and hand the whole URI string to navigateToFlow(NavigationFlow.PayFlow(...)). That flow probably lands on payToFragment with a "link" argument, and the NFC path already feeds requests to that same screen. The existing path-based branches stay as they are. The Snackbar import looks unused for now.

The start test should pin down the full sequence. A lightning intent arrives, the PIN screen shows first, and after the correct PIN the app lands on payToFragment with "link" equal to the original request string. Tests that navigate to the pay screen need to use the to-pay graph. IntentHandler's NFC check should compare against payToFragment.